Several type names in the codebase are misspelled: the voice-message entity `VoiceMsgBaen` and its DAO, `DateModel`, and `Se_NetWordResult`. The typos spread into every caller, such as `getVoiceMsgBaenDao()`, and make the code harder to read and search. They should be spelled correctly everywhere, with app behaviour and stored data unchanged.

The voice-message entity and its DAO are named `VoiceMsgBaen` and `VoiceMsgBaenDao`. `DaoSession` exposes them through `getVoiceMsgBaenDao()`, and the voice activity, the voice adapter and the chat test all use these names. I am fixing them to `VoiceMsgBean` and `VoiceMsgBeanDao` and renaming the session field and getter to match. I am also fixing the nearby typos: `DateModel` becomes `DataModel`, and `Se_NetWordResult` becomes `Se_NetWorkResult`. A plain rename keeps the change mechanical, which a compatibility alias would not. Every reference has to move at the same time, or the build breaks. Some affected files probably still need a look.

One edge case matters. `VoiceMsgBeanDao.TABLENAME` stays "VOICE_MSG_BAEN". Renaming the table would leave existing voice messages in an orphaned table unless I wrote a migration, and that is out of scope. In the chat test I only update the import, the list's element type and the DAO getter. It should still show that a held record gesture stores one message of length 1 with a path under Voice ending in .amr.